The reservation screen's binding class sets view visibility with raw integer literals, 0 and 8, for the salon default setting, the empty-slots message and list, and the time default setting. Each assignment has a comment above it that says View.VISIBLE or View.GONE, but the code does not use those names, so anyone reading or editing it has to remember what the numbers mean. The visibility assignments should use the named Android visibility values, with the on-screen behaviour left exactly as it is.

In the binding implementation, four fields are set through ternaries on observable booleans: viewModelSalonDefaultSettingViewGONEViewVISIBLE, viewModelEmptySlotsViewVISIBLEViewGONE, viewModelEmptySlotsViewGONEViewVISIBLE and viewModelTimeDefaultSettingViewGONEViewVISIBLE. Each branch yields either 0 or 8. The comment above each one already states the intent, for example "!viewModel.salonDefaultSetting.get() ? View.VISIBLE : View.GONE". The literals work because View.VISIBLE is 0 and View.GONE is 8, but that is implicit. The field names also read backwards in places: the salon and time fields are named GONE-then-VISIBLE, yet they are driven by the negated flag. That makes it easy to swap a branch by mistake.

I'll replace each literal with the fully qualified android.view.View.VISIBLE or android.view.View.GONE, keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE in every branch. Nothing else in the file changes, and the dirty-flag masks such as 0xa10L and 0xa20L stay as they are. I'm using the qualified name rather than adding an import so the edit stays local to these expressions. It also won't depend on what the file already imports; that could be checked, but it doesn't matter here.

The emptySlots pair is the main edge case. One field must be the inverse of the other, so the list and the empty message never show together. I'll make sure the VISIBLE/GONE order is flipped between those two, and not copied. Since the constants equal the old literals, behaviour is the same. A test should check that emptySlots true shows the empty view and hides the other one, and the reverse, and that both default-setting flags hide their views when true.